Error messages in the Chinese locales are mismatched. With a Traditional Chinese interface, the "index not found" search error shows a different message. With Simplified Chinese, query syntax errors show the wrong texts. Both locales should show the message meant for each error code, as English does.

Error strings are picked by position inside each group, so the order of every locale table has to match the others. In the Traditional Chinese table, both "Not Loaded" strings sit together at positions 3 and 4 of the first group. That pushes the interpreter, converter and index messages one slot later, so code 6 probably returns the converter text. The fix is to move the second "Not Loaded" string to position 7, after the index message. The Simplified Chinese table has only 10 strings in its first group, because it lacks that second "Not Loaded" entry. So every syntax error code after it reads its neighbour's text. I add the missing string after the index message, so that group also has 11 strings. I considered keying the lookup by name instead of position, but that would touch every locale and the lookup code. Fixing the order is smaller. I also update the class comments, which give the group sizes and positions.

The tests should pin down both fixes. In Traditional Chinese, code 6 must render as the index-not-found text. For each syntax error code, the Simplified Chinese text must equal the English one, since the Simplified table still holds those strings in English.